The main-screen test fakes its subscription. It builds a URL profile by hand from the test server's subscribe address and the account token, then commits it. The path users actually take, where the main screen imports the subscription and makes it the active profile, is never exercised, so a break there would go unnoticed. The test should get its profile from that real import flow. It should also leave no leftover subscription state behind that could affect later tests.

Right now eachButtonDoesItsJobThroughTheVpnLayer signs in, adds time, and then calls ProfileManager.create, patch and commit itself. It uses a Url-type profile pointing at the server's SUBSCRIBE endpoint with the vpnToken. It then passes that uuid on as "stored". The import logic in UIMainActivity is bypassed, and the test ends up coupled to how profiles are assembled rather than to what the app does.

I want the test to launch UIMainActivity through Robolectric and let it import the subscription. Before that, the app-level values MainApplication.KEY2 and IV2 have to be filled from ClashManager for the "panel-test" backend, the same way the app has them at runtime. Probably nothing else in the test sets them. Because the import is asynchronous, I poll with waitFor, using a limit of 400, until profiles.queryActive() returns a profile whose imported flag is true. Then I take that profile's uuid as the stored one. This is better than keeping the hand-built profile and merely also opening the screen. Doing both would create two profiles and make it unclear which one the buttons act on.

UIMainActivity.subUrl is static, so it can carry over between tests. The @After method has to reset it to null as well as stop the server. The Profile import is no longer needed. The test should pin down that an imported active profile exists after the main screen starts, and that MainActivity's buttons operate on exactly that profile.